The mileage search fragment does not line up with the named API of the MVP base classes, the DI component type and Gson that the project builds against. Its lifecycle and view callbacks, its presenter field, its Gson field and the serialize call all go through unclear one-letter names. The fragment probably no longer compiles against those libraries, and it is hard to read or maintain. The mileage screen should behave exactly as it does now: prefill the form, save each search to history, reload history and open the list. The alarm and stop-car screens need the same alignment.

Right now the fragment overrides four overloads all called `a`, told apart only by their parameters: one takes the inflater and returns the layout, one takes an `Intent`, one takes the app component, and one takes the saved `Bundle` and sets up the form. It also overrides `b`, `c` and `d` for teardown and the loading indicator. It reaches the presenter through a field called `e`, injects a `com.google.gson.j`, and serializes the search parameters with `gson.a(params)`. None of these names say what they do, and the framework and Gson types they should match probably expose real names.

The fix is to map each override to its real framework name. The inflater overload becomes `initView`, the `Intent` overload becomes `launchActivity`, the component overload becomes `setupFragmentComponent` and takes `com.jess.arms.di.component.AppComponent`, and the `Bundle` overload becomes `initData`. `d` becomes `showLoading`, `c` becomes `hideLoading` and `b` becomes `killMyself`. The overloads are where this is easiest to get wrong, because with every method named `a` only the parameter list shows which callback is which, so I match each one by its signature. The bodies stay as they are. `showLoading` still calls `c_2.c(this)`, `hideLoading` still calls `c_2.a(this)`, and `killMyself` still calls `c_2.b(this)`. The base class `d_2` and the helper `c_2` keep their current names, since nothing in this work needs them renamed.

I could add bridge methods with the readable names that forward to the one-letter ones. That would leave two sets of entry points, and the `@Override` annotations would still point at names the real base types probably don't declare. Renaming in place is cleaner, and the annotations will then catch any mapping mistake at compile time. For the same reason the field becomes `com.google.gson.Gson`, serialization uses `toJson`, and the presenter is reached through `mPresenter`. That is the name the alarm, stop-car and mileage-list screens are moving to as well.

In `loadHistory`, the presenter call changes from `getHistory` to `loadMileage`, which fits the stop-car screen calling `loadStopCar`. The null check on the presenter stays, so history loading is still skipped when nothing has been injected. The text binder, item-click listener and both time-picker listeners get fragment-prefixed class names (`MileageFragmentTextBinder`, `MileageFragmentItemClickListener`, `MileageFragmentBeginTimeListener`, `MileageFragmentEndTimeListener`). Those classes have to exist under the new names in other files, and I still need to confirm they keep the same constructor that takes the fragment.

Outside this file, the Dagger mileage component has to accept the new `AppComponent` type. The presenter must actually expose `loadMileage`, and the renamed listener classes must be in place. `AlarmFragment`, `StopCarFragment` and `MileageListActivity` get the matching renames, including the `MaterialDialog.Builder` calls on the stop-car screen. Other screens built on the same base classes probably need a look too.

A test should confirm that `initData` still prefills the vehicle number from the intent extra and sets the begin time to today at "yyyy-MM-dd 00:00". It should check that a submit with an empty vehicle number still stores "所有车辆", and that the `History` row saved under type "mileage" holds the JSON of the params map. It should also check that `loadHistory` does nothing when `mPresenter` is null, and that the list activity is started with the "params" and "userId" extras.